Presenters across the app still hand back a loosely typed view from getView(), so every caller has to cast to the contract's view interface (LoginNickNameContract.View2, CMSContract.CMSView and others). Fragments likewise cast their presenter. We want these types known without casts, so mismatches fail at compile time.

Right now, when the tag request succeeds and the available-tags list is non-null, the callback in LoginNickNamePresenter stores the labels in labelState. It then casts getView() to LoginNickNameContract.View2 before calling showLabelState. The same pattern shows up in NicknameUpdateObserver for setStep, in the scanner, CMS and avatar presenters, and in the binding classes, which cast fragment.presenter to LoginNickNamePresenter. The cause is probably that BasePresenter's getView() returns a generic or raw view type rather than the contract's one. A wrong view type would only fail at runtime as a ClassCastException.

I prefer typing the base presenter, and the fragment's presenter field, by their contract types, then deleting the casts. Adding more casts or instanceof checks would only spread the problem. The success and null checks that guard showLabelState stay exactly as they are. Other call sites and BasePresenter's declaration still need a look, so nothing relies on the raw type. A test should confirm that labels are stored and showLabelState is called once on success, and not called otherwise.